When someone starts a CSV file load or a selection import and then leaves the screen briefly, for example by switching apps or turning the screen off, the work in progress is cancelled. On return, the wait dialog may be stuck and the import never finishes. The import should keep running while the screen is in the background and stop only when the screen is gone for good.

Right now onStop disposes of both importDisposable and selectionDisposable, checking each for null and for already-disposed state. Any trip to the background therefore kills the Observable built from CsvFileReader, and likewise the work started by buttonImport. Their results never arrive, so the progressDialog is probably never dismissed and the user has to start over. A stopped activity is still alive, and delivering a result to it on the main thread is harmless. The disposal only needs to guard against the activity actually being torn down.

I could move the subscriptions into something that outlives the activity, but that is a larger restructuring than this problem needs. So I keep the same per-subscription checks and the same DisposableHelper.dispose calls, and move them into a final onDestroy override that calls super.onDestroy(). The comments that mention onStop have to say onDestroy, both near the import setup and near buttonImport. One edge case remains: a configuration change destroys the activity and will still cancel in-flight work. That behaviour is unchanged. A test should background the activity mid-import, bring it back, and check that the import completes and the dialog closes. It should also check that finishing the activity mid-import disposes of both subscriptions without any callback running afterwards.